The Baidu map screen's activity has an `mMapView` field that is never connected to the map view in its layout. Code that relies on it, such as lifecycle forwarding or location updates, has no working map to act on. The field should refer to the layout's `bmapView` while the activity is bound, and be released on unbind.

Right now `MainBaiDuMapActivity` declares `MapView mMapView` without a binding annotation. Its ButterKnife binder looks up `toolbar`, `tv_yw`, `tv_lx`, `tv_gz` and the rest, but never the map. So unless some other code assigns it, `mMapView` stays null, and any later call on it probably fails. The fix that fits this class is the one already used for every other view. I annotate the field with `@BindView(R.id.bmapView)` and give `MainBaiDuMapActivity_ViewBinding` a matching `Utils.findRequiredViewAsType` call typed as `MapView`, plus the `com.baidu.mapapi.map.MapView` import. Doing the lookup by hand in `onCreate` would split binding across two styles for no gain.

Because the lookup is "required", a layout without `bmapView` now fails at bind time instead of later. I should check that no code still assigns `mMapView` by hand before or after binding. `unbind()` must also set `target.mMapView = null`, as it does for the other fields, so the activity does not keep the view after teardown. A test should check that the field is non-null after binding and null after unbind.